A tab screen built with one of the setFragments overloads that takes no selected icons crashes or misbehaves when it opens or when the user switches tabs. Every overload should work, and the selected tab should just show its normal icon.

Right now only the four-array setFragments overload, the one taking iconArray_selected, ever assigns mIconArray_selected. The overload that takes icon lists and copies them into mIconArray, and the one that takes plain int arrays, leave that field unset. onTabChanged reads mIconArray_selected to pick the selected tab's icon, so a screen that uses either of those overloads probably fails with a null array when the first tab is drawn or when the user clicks another tab. The simplest fix is to have both overloads point mIconArray_selected at their plain icon array, so the selected state reuses the normal icon. I prefer this to adding a null check in onTabChanged. That way each overload leaves the fields in a consistent state and the read site stays as it is. I also rewrite the doc comment on the four-array overload, since it would no longer be the only overload that sets the field.

Sharing the same array reference is fine because the icon arrays are only read after setup. The length checks stay as they are and compare against mIconArray, which has the same length. For the test, I want an activity that subclasses MyTabActivity and calls the three-array overload before onCreate. It should open, accept a click on the second tab, and then show that tab's fragment in realtabcontent. The helper that reads the shown fragment also needs to take MyTabActivity rather than MainActivity.